A vertical line and a horizontal line that visibly cross on a table never report an intersection, so the grid loses crossing points where lines meet. A vertical line should report the crossing point wherever a horizontal line runs across it, including where they only touch at an end.

In the VERTICAL case of findIntersection, the bounds are inverted. The code requires the vertical line's column to be at least the horizontal line's end column and at most its start column. It also requires the horizontal row to be at least this line's start row and at most its end row. That only holds for horizontal lines drawn right-to-left and vertical lines drawn bottom-up. Rows here grow upward, so a vertical line's start row is the top, and a horizontal line's start column is the left. Take a vertical line from (100,700) to (100,640) and a horizontal one at row 680 from column 100 to 400. That pair yields null today instead of (100,680).

I'll flip both pairs of bounds and keep them inclusive, so endpoints that merely touch still count. The fix assumes lines are stored with start at the left or top. I should check that assumption against how LineShape instances are built. The HORIZONTAL case probably needs a look for the same inversion. A test should pin down the (100,680) crossing from that example.